Swipe cards show photos only. The pet's name, age and online status never appear on the card, so users can't tell who they're looking at. Each card should show the name, the age when one is known, and whether the profile is online. Separately, the card's photo pages should be cleaned up when the card is detached.

Right now the CardAdapter bind code sets the root's visibility for the hidden top card and builds the photo ViewPager2 from mixPhotos through a FragmentStateAdapter tied to the host fragment. It never fills tvPetName, tvAge, tvOnlineStatus or ivOnlineStatus. CardResponseBean is gaining name, age and online fields, so I bind them here. An age of 0 or below gives an empty string, not "0". Online picks between the online and offline strings and shows the status icon only when online, GONE otherwise.

The photo pages are child fragments of the host fragment. When a card view is recycled or thrown off, those fragments can linger. I give rlCardOut the host's child FragmentManager so the container removes its pages when it detaches. That container's setFragmentManager handling still needs checking, and the R.string.online and offline resources need to exist. Tests should check the info binding for online and offline cards and for age 0. They should also check that swiping repeatedly leaves no stale photo fragments in the child manager.